The Robolectric test reorderAndPickAProjectFromTheStudyTab in ProjectTest breaks when it runs against SDK 35. The study tab's project picker hosts ProjectManagerActivity inside a LocalActivityManager. That launch goes through ActivityThread, which on this SDK first asks whether the activity belongs to the SDK sandbox, and Robolectric's package manager can't answer that. The test should launch the picker the ordinary way and go on to check reordering and selection, without leaking any changed global state into other tests. While the file is being edited, its final visibility check should also read more idiomatically.

Right now the test builds MainMenuActivity, opens the project picker, and clicks the first grid item. It then waits for the title to read "Service Academy" and checks that AppConstants.selectProjectEntity has id 2 and that the picker is closed. On SDK 35 it never gets that far. ProjectManagerActivity is started through a LocalActivityManager, so ActivityThread runs the launch. Before launching, ActivityThread asks whether this is an SDK-sandbox activity, and that question reaches parts of the package manager that Robolectric doesn't model.

The question is gated behind the flags in com.android.sdksandbox.flags.Flags, which reads them from a static FEATURE_FLAGS holder. The lowest-impact fix is to swap that holder for the test's duration. I will use a java.lang.reflect.Proxy that implements FeatureFlags and returns false for every method. With the sandbox features off, the launch takes the ordinary path. I look up the classes by name through Class.forName and set the field with ReflectionHelpers, so nothing compiles against hidden API. The alternatives are restricting the test to an older SDK or writing a shadow for the package manager. The first stops testing the current SDK. The second is far more code for one yes-or-no question.

The swap changes static state, so I keep the original FEATURE_FLAGS value and put it back in an @After method. Returning false for every method assumes every flag on that interface is a boolean. That probably holds for generated flag interfaces, but I should check it, because a non-boolean method would fail when unboxing. The swap has to happen at the very start of the test, before the menu is built. The class lookups can throw ClassNotFoundException, so the test method now declares throws Exception. The @After method also runs for any test that never called the swap, and then it would write null back. Today this is the only test in the class, so that is fine, but it is worth keeping in mind if more tests are added.

Nothing about the assertions changes except the last one. assertEquals(false, …) becomes assertFalse(picker.isShowing()), which needs its own static import. The test still has to confirm the whole flow: the title changes to "Service Academy", the selected project id is 2, and the picker closes.